The search-filter view interface and its fragment use method names that don't match what the methods do. setCompanyName fills the degree field, setCityName the work-year field, setCityId picks the gender, setPositionName shows salary, setDegreeName shows the city, and setSalaryOption swaps the school-switch icon. The picker methods are just as confusing. The city row's click handler even calls a "positions" load, and the presenter's cached city list is called positionOptions. Please give these methods and fields names that say which filter they affect, so the code reads correctly. Nothing the user sees should change.

AdvancedSearchByConditionFragment implements SearchSelectView, and almost every setter has the wrong name. setCompanyName writes to degreeText. setCityName writes to workYearText. setCityId takes a value that is really the gender and uses it to pick which gender option shows the selected icon, with case 0 selecting female. setPositionName fills salaryText. setDegreeName fills cityText. setSalaryOption sets the switchSchoolIcon image.

The picker entry points are no better. setLevelRange opens the EducationWheelDialog. setRange opens the WorkYearWheelPicker. setYearRange positions the salary wheel and falls back to -1 for both ends when the salary text is empty. setLevelList opens the CityLevelWheelDialog. The interface parameter names add to the confusion: the gender value is called provinceId, and the icon resource id is called position. The presenter's class comment has to spell out the mapping by hand, which shows how hard this is to follow.

The names are the only problem, so I will rename and change nothing else. The new names are setDegreeText, setWorkYearText, setGender, setSalaryText, setCityText, setSchoolSwitchIcon, setDegreeRange, setWorkYearRange, setSalaryRange and setCityLevels. Parameter names will describe their values too, such as iconResId, gender, lowSalary and highSalary. I could leave the names and add more comments, but the presenter comment already does that and the code still reads wrong. Splitting the interface into per-filter views would be a larger redesign than this needs. I will keep every signature type the same so no call site changes meaning.

Several other places have to change together. In the presenter, the filterView calls in the show methods must be renamed. Its cached list positionOptions becomes cityOptions, and the handler that fills it calls setCityLevels. The comment about the unchecked cast will refer to loadCities. The fragment's rl_city click handler will call presenter.loadCities, so the presenter method itself probably needs the same rename; I need to check that. I also need to search the project for any other implementers or callers of SearchSelectView that the compiler would flag. The bodies must stay exactly as they are. That includes the empty-salary branch that forces the wheel to -1, the gender switch cases, and the city dialog, which keeps at most one city.

A test should pin the mapping through the presenter with a fake SearchSelectView. showGender(0) should reach setGender with 0. showSchoolFamous(true) and showSchoolFamous(false) should pass ic_online_switch_on and ic_online_switch_off to setSchoolSwitchIcon. The salary and city show methods should land in setSalaryText and setCityText. When the city load message with what == 1 carries a non-empty list, setCityLevels should receive it. An empty list should clear cityOptions without calling the view. On the fragment side, tapping the city row should still start the city load, and each setter should still write to the same widget.